In VersionedLibrary, the constructor parameter and setter argument are named "parent" but hold the library a version belongs to, not a parent library. Libraries do have real parents, so the name misleads readers. Rename it to match the field and fix the constructor's doc comment.

Right now the VersionedLibrary constructor takes a Library named parent, assigns it to the library field and then calls parent.addVersion(this). setLibrary also takes a parameter named parent. In this codebase "parent" already means something else: a Library can be a child of another library (isChild). Calling the owning library "parent" invites confusion between the two relationships. The Javadoc repeats the misleading wording when it says the parent must not be null. The same kind of cleanup is happening in DataAccessObject, where getCategoryById's parameter becomes id and updateLibraryHelper becomes getOrImportLibrary.

I'll rename the parameter to library in both places. That means the assignments need this.library to avoid shadowing. The addVersion call now goes through the parameter, which is the same object as the field. Behaviour is unchanged, including the NullPointerException that a null library still causes, so the doc comment keeps its non-null requirement. Callers pass arguments by position, so no other code should need edits, and no new test is required.